The draft selector's view holder compares getBindingAdapterPosition() against a bare -1 in its remove, select, click and long-press handlers. The long-press handler also returns a pointless local flag that is always true. The code should state the "no position" check in RecyclerView's own terms, matching the flair selector, so readers see the intent directly. Behaviour should not change.

Right now every handler in the draft holder reads getBindingAdapterPosition() and acts only when the result is not -1. The comment above the remove handler already explains that -1 means the holder is not bound to a position, for example mid-update. The meaning is documented there, but the code still uses a magic number. RecyclerView.NO_POSITION is the named constant for exactly this case, and it holds the value -1. Swapping it in keeps every guard and its early-drop behaviour the same while making the intent clear at each call site. I'll make the same swap in FlairSelectorView's click handler so both selectors read alike.

In onLongClick, the local z is set to true and never changed before being returned. The comment just above already says a long press is always reported as handled, so I'll return true directly and drop the variable. The clipboard copy still runs only when the position is valid, and the return value stays true whether or not a position exists.

Since nothing changes at runtime, no new test is strictly needed. If one exists or gets written, it should pin down that a long press returns true even when the holder is unbound, and that taps during an update do nothing.